The RTA query scheduler sends more requests than its daily limit whenever the RTA client answers slowly. After the date rolls over it still sends requests that were already queued the day before. IDFA devices are queried without their id. Hits are always cached for two days instead of the configured expiry. The scheduler should respect its limit, stop at the day boundary, handle IDFA, and honour the configured expiry.

Today the loop computes `times = total - countDown.get()` and stops once `times >= requestTotalLimit` or the date is past `start`. But `countDown` is only decremented in the `finally` block of the submitted task, after `run0()` completes. With a slow client, many tasks are submitted before any of them finishes, so `times` stays low and the loop overshoots the limit. I'll decrement right before `executor.submit`, so the limit counts submitted work rather than finished work. That is the cheapest correct fix, and it avoids adding a second counter.

On the day-change branch I'll also clear `executor.getQueue()`, so requests still waiting in the queue are not sent on the new day. Tasks that are already running just finish. The plain limit branch doesn't need a clear: after this fix nothing beyond the limit is ever enqueued.

`run0` sets `imei_md5` and `oaid_md5` but ignores `Type.IDFA`, so I'll add `setIdfa_md5` for that case. The cache TTL is hard-coded as `2 * 24 * 60 * 60`. It should come from the expiry in hours the scheduler is configured with, probably the `expireTimeInHour` value passed to its constructor, multiplied by 3600.

A test should use a client that sleeps about a second, a high rate, and a limit of 3. It should pin down that exactly three requests are made, that one of them carries the IDFA md5, that `countDown` ends at zero, and that the Redis key for the IDFA has a TTL of about one hour when the expiry is 1.